The campaign dashboard interface is named CampaignNavigator, but it doesn't navigate. It is a registry that supplies each campaign type's dashboard card and details screen. Its implementation and most callers already use "UI registry" naming, often through import aliases. The interface name should match what it actually does.

Today the interface in campaigns.dashboard is called CampaignNavigator. Its two composables, DashboardItem and DetailsScreen, draw a campaign's card and its details screen, and it also has getDashboardItem. The implementation is CampaignUIRegistryImpl. Fields and parameters throughout the code are already named campaignUIRegistry or uiRegistry. One file imports it as "CampaignNavigator as CampaignUIRegistry", and the composition local is brought in the same way under an alias. The mismatch confuses readers, and the aliases only paper over it. A typealias would keep both names alive, so I'm renaming the interface itself and its composition local to LocalCampaignUIRegistry, and dropping the aliases.

In HomeViewModel2 this is just an import and the type of the uiRegistry constructor parameter. Everything else that touches the type needs the same update: the view models, HomeScreen, HomeFragment's injected field, NavigationConfig, the Java Injector, DashboardRegistryFactory, and the test fakes. DI bindings that provide the type probably need a look too. There's no behavior change, so a successful compile plus the existing HomeViewModel and CampaignsTab tests passing is the check.